When SimpleAccepter hands an accepted connection to a session that then ends, or fails to get a session at all, the connection can be left open. New accepters such as the modem and PPP datagram ones need the adapter closed whenever no session keeps it, so the device can be reopened for the next caller.

Today, after accept obtains a session, it sets the session's manager, runs the user-profile load and the rest of the accept work, then calls session.destroy(). If createSession returns null, it only logs "fail to create session" and never touches the adapter. So ownership of the adapter is unclear. For an accepter like ModemStreamAccepter, whose answered call must hang up when its session closes it, or the PPP datagram accepter that binds the port again, a leaked adapter blocks the next accept. I'll switch to the session's owner relationship with setOwner(manager). I'll end the session with logoutIfAuthenticated(false) instead of destroy(). Then I'll close the adapter in one place after both branches, so every path that leaves the connection unclaimed closes it.

The close goes in its own try/catch that only logs. A failure there should not break the accept loop. I still need to check that adapter.close() tolerates being called after a session has already closed it. Tests should cover three paths: session creation failure closes the adapter, a failed profile load closes it, and a double close does not throw.